The card views' public API misspells "number" as "Numder" in setters and click-listener methods, and the getters oddly end in "TextView" although they return plain strings. The accessors should be spelled correctly and named consistently so callers like the card screen read clearly and the names stop spreading.

CardFaceView and CardBackView both expose setNumderText (a String overload and an int resource-id overload), setOnNumderTextClick, and getters such as getNumderTextView, getHolderTextView and getValidDateTextView that actually return the label's text as a String. Parameter names carry the same typo and suffix. I want setNumberText, setOnNumberTextClick, and getters ending in "Text". The behaviour stays as it is: the getters still read what the label shows, and the resource overload still resolves the string at call time. Renaming in place is cleaner than adding correctly spelled aliases beside the old names, which would just double the surface.

Java gives no compile-time alias, so every caller has to move together. In CardActivity both views are filled through setNumderText, so those calls become setNumberText. Other callers elsewhere probably need the same update, and the comments in CardFaceView that mention the old names should change too. A build that compiles with no remaining "Numder" references is the main check. A simple test could set text on each view and read it back through the renamed getters.